The highlight overlay no longer builds against the rest of the app. It still points at a Logger in the old `data` package, a view sorter helper that is gone, the config's `mode` field, the highlight manager's `views` list, the DradaNex overlay's `setVisible`, and a blocking click listener. All of these have been renamed or moved. Beyond fixing the build, the code that drives the overlay needs a plain public way to clear all highlights and to redraw them with the popover. It should not have to know that `reset()` and `updateOverlay(true)` do that. Existing behaviour must stay the same.

Right now HighlightOverlay depends on several names that the surrounding code has since renamed or moved. It imports Logger from `data` while ViewUtils now uses `app.data.Logger`. It calls `VisibleViewSorter.sortVisibleViews` to collect the on-screen elements it copies into highlights. It checks `appConfig.mode == 2` to post the delayed preview. It loops over `highlightManager.views` to show and hide the highlight views. It calls `setVisible(true)` on the DradaNexOverlay chip, and it gives the full-screen transparent view a BlockingClickListener. Each of these is a compile error against the present tree. So the job is mostly to bring the references back in line, not to change any logic.

For the visible-view sort, I could bring back a small sorter class in a util package. ViewUtils now has `sortVisibleViews(Activity, List)`, and the new TrackingUtils already goes through it. Using one helper keeps the visibility rules in a single place. That helper keeps only shown views with a non-empty global visible rect and orders ancestors before descendants. It marks a view untracked when a later view with background alpha above 90 fully covers it. The overlay casts each item to ElementBounds, and the helper returns ElementBounds, so the loop body can stay as it is. ViewUtils probably lives in the same package as this class, because no import seems needed. I still need to confirm that, and also that `app.data.Logger` has the methods this file calls.

The other renames are mechanical, but each one needs a quick check that the meaning survives. `appConfig.state` has to carry the same value 2 for preview mode, or the delayed `showPreview` will fire at the wrong time. `highlightManager.highlightViews` has to be the same collection the old `views` was. Otherwise `resetVisibility` (visibility 8) and the restore path (visibility 0) would touch different views. `showChip(true)` on DradaNexOverlay should bring back the chip after the popover closes, in both places the old call appeared. The transparent view is added first so that element highlights stack above it. Its listener should still swallow taps on the screen under the overlay. Any attached click listener makes the view clickable, so a no-op listener probably keeps that effect, but I want to confirm NoOpClickListener does not forward the click. The now-unused VisibleViewSorter import has to go as well.

For callers, I am adding two thin public methods rather than making `reset` or `updateOverlay` part of the outward contract. One clears the highlights and state by delegating to `reset()`. The other redraws with the popover through `updateOverlay(true)`. Delegating keeps a single code path, so clearing and redrawing behave exactly as they do today. Callers do not need to know what the boolean argument means.

There are some edge cases to keep in mind. With the new helper, views that are not shown, or whose visible rect is empty, are dropped before the loop, so no highlight is made for off-screen roots. The old helper's exact filtering still needs a look to judge whether this changes anything visible. Covered views stay in the list, marked untracked, so the overlay will still see them unless it checks the `tracked` flag. `refreshHighlights` depends on `updateOverlay(true)` coping with a null activity the same way it does now.

A test should pin down a few things. The class compiles. `resetVisibility` hides, and the restore path shows again, every entry in `highlightViews`. A state of 2 schedules the preview. The clear and refresh methods give the same results as `reset()` and `updateOverlay(true)`. Taps on the transparent view do not reach the views beneath it.